The home screen fragment no longer builds. It calls listener setters on the bottom bar that the bar does not offer in that form. It reads the "view downloads" action from the wrong class. When saving a screenshot bookmark, it fills an entity field by a name the entity does not have. The fragment should compile again and behave as before: back, forward, home, bookmark and menu taps do what they did, the downloads shortcut opens the system downloads screen, and saved bookmarks keep their screenshot reference. The other screens sharing the bottom bar and search-history view need the same treatment.

In `showbottomBarAction`, `HomeMainFragment` wires five bottom-bar actions: back, forward, home, bookmark and menu. It does this through `setOnBackClickListener { }`-style calls with trailing lambdas. The compiler rejects these. The bar view probably exposes these hooks as mutable Kotlin function-type properties (`onBackClickListener`, `onForwardClickListener`, and so on), not Java-style setters, so SAM conversion syntax has nothing to bind to. I assign a lambda to each property instead. The bodies stay exactly as they are: the forward branch on `homeLayout` visibility, the captured `isHomeVisible` in the home dialog, and the bookmark insert logic. Only the way each is attached changes.

The downloads shortcut builds `Intent(Intent.ACTION_VIEW_DOWNLOADS)`. That constant does not live on `Intent`; it is defined on `android.app.DownloadManager`. I reference it there by full name rather than adding an import just for one use. The surrounding `ActivityNotFoundException` catch and `FLAG_ACTIVITY_NEW_TASK` stay, because some devices have no handler for that action.

In the screenshot-save path, the `UrlSaveData` constructor call passes `collectImage = screenshotBitmap`. The entity's field is `faviconName`, so I rename the argument and correct the Chinese comment to describe a screenshot file name. I still need to confirm that `screenshotBitmap` really holds the value type `faviconName` expects, probably a file name string despite the variable's name. If it is an actual `Bitmap`, the rename alone won't compile and that value needs converting. The Room schema and any code that reads this column also deserve a look, so that bookmarks already saved still show their image.

The same property-style listeners apply elsewhere. `HomeListFragment.showBarAction` uses the bar's home, back and add hooks, and `WebFragment` uses the search-history view's `onHistoryClickListener` and `onHistoryBgClickListener`. Those get the same assignment form. There are no unit tests around these click paths. The useful checks are a clean build, then manual taps to confirm:
- forward searches from home but navigates within the web view,
- the downloads entry opens the system screen or fails gracefully,
- a bookmark saved from a web page reloads with its image.